When saving a received bitmap to a JPEG on external storage, the file stream stays open if writing or flushing fails partway. Each failed save can leak a file handle. The stream should always be closed, whether the write succeeds or not.

Right now `SaveBitmapRunnable` opens a `FileOutputStream` on the new file and compresses the bitmap into it as JPEG at quality 80. It then calls `flush()` and `close()` in sequence. If anything before `close()` throws, such as an `IOException` from `flush()` or a runtime exception during `compress`, control jumps straight to the outer handler and the stream is never closed. `putFileString` runs only after the write block, so a failure records no path. That is correct, but the descriptor still leaks. `SavePhotoRunnable` has the same open, write, flush and close sequence and needs the same treatment.

I will wrap the stream in try-with-resources rather than add a `finally` block with a null check and a nested try around `close()`. It is shorter, it closes in every case, and it keeps any exception from `close()` attached as suppressed instead of hiding the original one. A failure in `close()` still propagates before `putFileString`, as it does now. A test should force `flush` or `compress` to throw and check two things: the stream ends up closed, and no path is stored under `holder.url`.